When I pick a field in the STree designer, for example 代码 or 序号 under csp#DSD1002,Main, the control shown in GUIEdit has CtlText=null, even though the field has a perfectly good label. The label should survive, so the control shows CtlText=代码 or 序号. Building the designer tree should also cope better with failures: a query that fails should end the select instead of being quietly treated as empty, and a missing parent class should not break building the field controls.

In DsCatTreeDC, after the name and annotation are set, the control's text is always overwritten with getDRKeyByText(objFct, ctl.getText()). When no data-resource key matches the current text, that lookup probably returns null, and the label that was already on the control is replaced by null. That explains CtlText=null next to a correct CtlAnn. I could make getDRKeyByText return its input when it finds nothing, but other callers may rely on null meaning "no key". Keeping the check at this call site is narrower: use the key when there is one and leave the existing text alone when there isn't.

While I'm in this code, two other paths are fragile. getAllInSys sits in a try with an empty catch, so a failing query falls through and the tree is built as if the result were empty, which hides the failure. I'll print the stack trace and return from the select, and update the comment to match. A null result still becomes an empty list. In the recursion over super types, getItemByGUID(sup) can give back null for a GUID that doesn't resolve, and makeUBFieldDSD would then get a null root. I'll guard that call so the recursion just stops there.

The tests in DsDesignerJobsTest need to pin down the label. The SysTree listing should now show CtlText=序号 for SNo, with the read-only flag and limit 4 unchanged. Selecting Codes 0 should show CtlText=代码 for SC, and nothing else in the GUIEdit line should change.